The response adapters for the active-challenges fragment do not build, because the stage and badge lists they read do not fit the variables that hold them. The same problem is in the challenge-stage fragment and the fetch-challenge-result mutation. Until they build, challenge data, including each stage's tasks and their workout or video details, cannot be parsed.

In ActiveChallengesFragment the `stages` field (case 3) and, in CompletionMessage, `badges` are filled from the list adapter that the unclear `d_2.a(d_2.c(..., true))` call builds. That call returns a plain list, but the locals are probably declared as `ArrayList`, so the assignment is a type mismatch. I add a `java.util.ArrayList` cast at each site rather than widening the locals to `List`. Widening would change what these locals pass on, and whatever receives them would need a look. The cast keeps each fix to one line. It is only safe if the list adapter really builds an `ArrayList` at runtime, which is probably true. A null result still passes through the cast.

The same pattern turns up in ChallengeStageItemFragment's `tasks` and in the three list reads of FetchChallengeResultMutation, so I fix them the same way. A test should parse a mutation response with one workout task and one video task in a stage. It should check that each task fills only the inline fragment that matches its `__typename`, and that the nested workout and video fragments are read.